ClientRequestor misreports the data length when the same instance sends more than one request. The length a caller sets through setDataLength has the XML size added to it when a request is sent, and that total is never reset, so the next request starts from an inflated value and announces a wrong length. Each send should start from the length the caller set, plus that request's own XML size. Also, when writing the XML or the binary payload fails, the source output stream is left open. The host-name lookup failure log also reports the wrong exception.

Today setDataLength writes straight into m_dataLength, and sendAndReceiveWrapped later adds the XML length to that same field. Nothing restores the caller's original figure, so a second call on the same ClientRequestor adds the XML size again on top of the first total. The root cause is that one field holds two things: the value the caller configured and the value computed for this particular request. I'll keep a separate m_presetDataLength that setDataLength also fills, and at the start of sendAndReceiveWrapped reset m_dataLength from it before the XML length is added. I could stop mutating the field and compute a local total, but m_dataLength is probably read elsewhere in the send path, so resetting it at the top of each send changes less. If setDataLength was never called, the preset stays null, so m_dataLength is null at the start of each send.

In the write path, if writing the XML bytes throws an IOException, or if ein.copyTo fails with a PssInternalException, we throw a CommunicationException and leave srcOutput open. Before rethrowing I'll close srcOutput and ignore any error from the close, so the original failure is what gets reported.

Separately, in the connect-error handling, the inner catch of PssInternalException logs the outer e instead of eip, which hides why the IP lookup failed. That is a one-word fix.

A test should call setDataLength once, send two requests with XML, and check that both announce the preset length plus only their own XML length. A second test should make the XML or binary write fail and check that the source output gets closed.